VideoRouteViewModel's constructor takes a parameter named videoRepository, typed as IoDispatcher from app.common. That does not fit the project's coroutine dependency injection, so the view model cannot be supplied the IO dispatcher it needs. It should receive a real coroutine dispatcher, identified as the IO one, the way other injected classes are.

Right now the third constructor parameter of VideoRouteViewModel is declared as type IoDispatcher, imported from app.common, and is oddly named videoRepository. IoDispatcher reads like a marker for which dispatcher to inject, not like something code can launch work on. The project keeps an IoDispatcher under mobile.banking.data.common.di.coroutine, so the intent is probably to use that as a qualifier on a plain CoroutineDispatcher. The app.common reference is likely stale.

I'll type the parameter as kotlinx.coroutines.CoroutineDispatcher, annotate it with @IoDispatcher, and change the import to the DI package. I'll keep the name videoRepository and its internal visibility, so any code that reads it by that name still compiles. Renaming it would be clearer, but it widens the change. Whatever creates this view model, whether a factory or the DI module, still needs a look to confirm it supplies the qualified dispatcher. A test should build the view model with a test dispatcher and check that the work runs on it.